The RTC value and event classes, TurnEmotion2 among them, still do their parameter null checks and null-safe equality through the old Objects2 helper. Some import it from checks and some from app.checks. Their null-check and equality behaviour should stay the same, but they should all depend on the one crash utility used elsewhere in the project.

Right now TurnEmotion2 rejects a null payload in its constructor by calling Objects2.checkParameterNotNull(payload, "payload"). Its equals method compares payloads with Objects2.equalsNullSafe. Sibling classes in app.rtc such as Transcript, Ended, NativeRtcJoinOptions and the error types use the same helper. One of them imports it from app.checks rather than checks, which shows the dependency is inconsistent. The fix is to switch the import to app.crash3.CrashUtils and call its checkParameterNotNull and equalsNullSafe. The argument names and message strings stay as they are.

RemoteAudioFrameObserver also calls Objects2.checkNotNullValue, and that maps to CrashUtils.checkExpressionValueIsNotNull, so I need to rename that method as well, not only swap the class. I should search the rest of the project for any Objects2 usages left over. A test should pin that a null payload still throws and that two TurnEmotion2 instances with equal payloads are equal.